The WeChat option in the invite dialog's channel list no longer matches the classes it depends on. The fragment, the recommend presenter and the WeChat share-info bean now expose their members under different names, so this adapter does not build against them. Tapping "weChat" should keep working as before. It should report channel code "5", set up the WeChat API holder once per fragment, and share a webpage message built from the cached share info: title, content, URL and the presenter's thumbnail bytes. The module needs to build again without any change to what users see.

When "weChat" is tapped, the click handler first checks that `fragment.callback` and `fragment.inviteInfo` are set and that the fragment's context is valid. It reads that context through `fragment.d0()`, a name whose meaning is unclear. It then reports channel "5" and, if `fragment.weChatShare` is null, creates a `WxApiHolder`, stores it on the fragment and registers the app with the WeChat API. It reads the share bean from `InviteMemberRecommendPresenter.getWechatShareInfo()`, takes `getDescription()` and `getWebpageUrl()` from it, and takes the thumbnail from `presenter.shareThumbData`. Those members have probably been renamed on their owning classes as part of a wider rename, since nearby code is moving to new names such as `getSignatureInfo` and ARouter lookups. The adapter still uses the old names, so it no longer compiles.

The fix is to point each access at its current name. `getContext()` feeds the validity check, `wechatHelper` replaces `weChatShare` as the holder field, and `getWechatShareInfoCache()`, `getContent()`, `getUrl()` and `cachedBuffer` replace the old reads. I am not adding shims or aliases on the other classes. Doing that would leave two names for the same state and hide which one is real. I still need to confirm that `getContext()` returns the same thing `d0()` did, because `ActivityUtils.isInvalid` decides whether anything happens at all. I also need to confirm that `getContent()` really is the description text and not some other field.

The behaviour has to stay exactly the same. The holder must still be created only once, so the refresh receiver is registered a single time. A null bean must still skip sending while the dialog is cancelled. An empty URL must still send nothing. A test should tap weChat twice and check that there is one holder and one registration. It should also check that a null cache sends nothing, and that title, content, URL and thumbnail reach `ShareInfo` in the right fields.